The bar detail screen breaks in several everyday cases. A bar with no promotion today, or no promotions at all, crashes or never shows whether it is open. Without a location, or without location permission, the loading dialog stays up forever. Tapping the directions button before a location arrives crashes. Saying "no" to removing a favourite does not reliably restore it, and the map is not told when the screen pauses or closes. Every bar should open its detail page with correct open/closed status and discount, and location problems should end in a clear message.

When fillDeatil builds the promotion block, it calls checkIfItIsOpen inside the loop over today's promotions. With no promotion today, txtTime is never set. With several, the same check repeats. The flag isOutOfOperatingHours is a Boolean that starts as null and is only set inside that loop. The later `if (isOutOfOperatingHours)` therefore unboxes null and throws for any bar without a promotion today. On top of that, Collections.max and Collections.min on the percents list throw NoSuchElementException when the bar has no promotions at all. Those are the three reasons a bar without a promotion today cannot show its detail.

I'll move checkIfItIsOpen after the loop, so it runs once and always. I'll give isOutOfOperatingHours a default of true. That matches what the code already treats as "no promotion running now": it overwrites the discount text with the lowest percent. So a bar whose only promotions fall on other days shows its lowest percent, which is what I want. I could guard the unboxing with a null check instead, but true is the meaning the branch already carries. For the empty list I'll fall back to 0 for both max and min, so the single-discount label reads 0%. The week view in DiscountDetail has the matching problem. fillViewDiscount must tolerate an empty day and leave its label empty, so following the range link doesn't crash either.

Location is the second cluster. getLocation returns silently when neither location permission is granted. The loading dialog opened in onMapReady then never goes away. When getLastLocation completes without a location, the else branch shows "Erro ao listar informações do Bar!" but also leaves the dialog up. Both paths should dismiss loading and show that same toast, so the user gets one consistent message whichever way the location fails. Separately, the btnComoChegar case logs mLastLocation.getLatitude() straight away, so a tap before any location exists throws. I'll check mLastLocation for null first, show "Localização indisponível", and break out. I'll put the check before the logging, not wrap only the dialog, because the log line is itself the crash.

The MapView is currently given onCreate and then onResume immediately inside onCreate, and nothing else. I'll drop that early onResume and forward onResume, onPause and onDestroy from the activity's own overrides. That way the map follows the real lifecycle instead of being resumed once and never paused or destroyed.

For favourites, the "Não" callback of the removal dialog calls toogleFavorite(favorited) again to flip the icon back. That re-enters the toggle logic and, depending on the current value, probably opens the removal path again rather than restoring the state. Since "no" means the bar stays a favourite, I'll set favorited to true and call checkForFavoriteStatus with it. I'll need to confirm that this method only refreshes the icon and has no other side effects.

Tests should pin down several things. First, a bar whose promotions are on two other days shows "Aberto" or "Fechado" with " - ver horários" according to the hour. It shows the lower percent as "% de Desconto" and the range. The week screen shows only those two days filled. Second, the same bar with an empty promotion list still shows the open status and "0%". Third, with no last known location the toast text appears, no "Carregando" remains on screen, and tapping the route button shows "Localização indisponível". Fourth, with both permissions denied, the same toast appears and the dialog is gone.